The sign-in screen and the profile screen refer to their view ids through `R.id_2`, an unclear name that is not the normal resource id class. Several `@BindView` annotations on the sign-in screen also carry no id at all. As a result, these screens cannot bind their views or route clicks reliably, and the project does not build cleanly. Every view lookup, binding annotation and click check on these screens should use the layout's standard view ids, so the screens inflate, bind and react to taps as intended.

In `SignInActivity_ViewBinding`, the constructor finds each required view by calling `Utils.findRequiredViewAsType` with an id from `R.id_2`. That covers lblLoginWithMobile, lblNewUser, btnLogin, etMobile, tilMobile, tvUserSignUp, rlHeader, llSignUp and ivAppLogo, each with its expected class. The activity itself declares those fields with a bare `@BindView` that has no id. Its `onClick` compares the clicked view against `R.id_2.tvUserSignUp` and `R.id_2.btnLogin`. `ProfileFragment` and its binding class follow the same pattern, including a `switch` on `view.getId()` with `R.id_2` cases.

The cause is the same everywhere: ids are taken from `R.id_2` instead of `R.id`. The fix is to point every reference at `R.id` with the same field names, and to give each empty `@BindView` its matching `R.id` value. I don't want to define a `R.id_2` alias or change how views are found. The view names already match the layout ids, and the binding call already checks types, so only the id source is wrong. The field names and types in the binding strings stay as they are.

There is one edge case. The fragment's `switch` needs the ids to be compile-time constants. That holds for `R.id` in an application module but not in a library module, so I still need to check which kind of module these classes are in. The sign-in `onClick` uses `if`/`else`, so it works either way. `findRequiredViewAsType` throws when an id is missing or a view has a different class. That means the layouts must really contain each of these ids with matching types, for example ButtonRalewayRegular for btnLogout and TextInputLayout for tilMobile. Other screens probably use `R.id_2` as well, so I'll search the whole project and fix them together.

A test should inflate each screen and check that every bound field is non-null and has the expected type. On the sign-in screen, tapping tvUserSignUp should start the sign-up screen, and tapping btnLogin should pass the trimmed mobile number to the presenter. On the profile screen, llOrder, btnLogout and llShippingAddress should each route to their targets. llMyProfile should open the profile screen only when the user's role id is 2.